When the pager moves past its first pages, it stops taking the height of the page on screen. Its height follows whichever child happens to sit at that index, not the visible page. The pager should always wrap the content of the page actually shown, so later pages are neither cut off nor padded with empty space.

Right now onMeasure calls getChildAt(currentItem) and treats that child as the current page. ViewPager does not keep its children in page order. It only keeps a window of pages around the current one, and adapters add and remove views as pages are created and destroyed. So once the user gets past the first few pages, the child index no longer matches the page number. The lookup then returns another page, or nothing at all, and the height goes wrong. The index is the wrong key. The child's laid-out position is the reliable one: ViewPager places page p at paddingLeft plus p times the page width, and the page width is the content width plus pageMargin. So I'll go through the children and pick the one whose left edge equals paddingLeft + currentItem * pageWidth.

There is an edge case. Before the current page has been laid out at that spot, no child matches. In that case the incoming height spec should pass through unchanged, as it does today when there is no child. This means the right height may only appear after a second measure/layout pass. A test should use pages of different heights, lay them out, jump to the last page, lay out twice more, and check that the measured height matches the last page's height and not an earlier one's.